The game screen and its button listeners have accumulated noise: the "true" button listener takes an extra number it never uses, and the word-drawing calls carry casts that add nothing. This should be tidied so the code reads clearly, with gameplay behaving exactly as before.

Today `GameActivity` builds its true-button listener as `new TrueButtonListener(this, 0)`. The listener stores that value in a public `kind` field, but `onClick` never reads it: it only bumps the current team's score and draws a new word. I'll drop the parameter and the field and update the single construction site here. Before that, I need to check that no other code reads `kind` or calls the two-argument constructor. I'm also removing the `(CharSequence)` cast around `CollectionsKt.random(Prefs.pendingKeys, Random.Default)`. This applies in the countdown's word draw and in both button listeners. It only compiles if the elements of `pendingKeys` are already a `CharSequence` type, probably `String`, so I need to confirm how it is declared.

The same cleanup fits `SoundManager`. There, null checks are repeated right after a non-null check or assignment, an unused `Prefs` local sits around, and a `StringBuilder` builds one log line. None of this changes behaviour. A test should pin that down. Tapping "true" during an active round still adds one point and shows a word drawn from `pendingKeys`. Resuming from pause keeps the word already shown and draws a new one only when the text is empty.